When the network connection drops, the subscriber only shows a toast and never notifies its listener. Callers that rely on the error callback (to hide a loading state, reset the UI or retry) are left hanging. A connection failure should reach the listener like a timeout does.

Right now `onError` in `ProgressSubscriber` splits on the throwable type. The first branch, whose body probably reports code "500" going by the doc comment, handles timeouts. A `ConnectException` only shows the "网络中断，请检查您的网络状态" toast and returns without touching `mSubscriberOnNextListener`. Anything else reports "404" with "数据解析异常". So a dropped connection is the one case where the listener never learns the request failed, and screens waiting on its `onError` stay stuck.

I'll keep the toast and, after it, call the listener with "500", the same code as a timeout, since both are network-level failures. I'll pass the same message text as the toast. The listener call goes behind the same null check the other branches use, because the listener can be absent. I'll also update the Javadoc, which currently says connection failures never reach the listener. A test should throw a `ConnectException` and assert that the listener gets "500" with that message. It should also check that a null listener doesn't crash.